Several SDK version checks in the codebase compare `Build.VERSION.SDK_INT` against bare integers like 10, 11, 19 or 23. A comment sometimes records which release is meant. The checks should name the Android release they target, so readers and lint can tell what each gate means without looking up API level numbers.

In ImageLoadTask the bitmap-options copy gates `copyBitmapOptionsApi10` behind `SDK_INT >= 10` and `copyBitmapOptionsApi11` behind `SDK_INT >= 11`. Trailing comments say these mean GINGERBREAD_MR1 and HONEYCOMB. Those comments can drift from the number next to them. I will use `Build.VERSION_CODES.GINGERBREAD_MR1` and `Build.VERSION_CODES.HONEYCOMB` directly. These are compile-time constants with the same values, so behaviour does not change. The comments become redundant, except the "3.0 加入" note, which stays.

The same clean-up belongs in the other places that use magic numbers: KeyboardUtils, WebViewUtils, NotificationPermissions and H5GameService. I have to copy each operator exactly. NotificationPermissions uses a strict `> 21`, which becomes `> LOLLIPOP`, not `>=`. H5GameService has a `< 23`, which must stay `<`. No new test is needed, because behaviour is unchanged. The existing tests and a lint pass should still pass, and any version-gated paths should behave as before.